The order-deal list screen drives its adapter through one-letter calls like j() and b(), so nobody can tell what happens on refresh versus load-more. These calls should read as what they do, matching the other list screens, with unchanged behaviour.

Right now onLoadMoreRequested sets refreshType to PULL_UP_LOAD and calls adapter.j(). The data callback calls adapter.b(dataList) on PULL_DOWN_REFRESH and adapter.j() on PULL_UP_LOAD. Any other refreshType, including null, leaves the adapter alone. From context, b replaces the shown list and j ends load-more, but the names say neither. The other list screens are moving to the descriptive adapter names at the same time: setNewData, addData, loadMoreComplete, loadMoreEnd, getData(), openAnimationEnable. The adapter base class has to expose those names, and that still needs a check.

I'm only renaming, not changing meaning. Pull-up here ends load-more without appending, unlike StationActivity, which calls addData and loadMoreComplete. So I won't add those calls. The null branch stays a no-op. A test should pin down three things: pull-down replaces the data via setNewData; pull-up and onLoadMoreRequested end load-more and leave the rows untouched; a null refreshType leaves the adapter unchanged.